The list adapter's view-holder factory picks each row layout by switching on bare integers such as 0, 1, 2 and up to 24. Nothing in the switch says which style a number means, and the order is not intuitive: news style 3 sits at 14 while news style 4 sits at 10. This makes the mapping hard to review and easy to break when the server's style codes change. The factory should name each case by the style it stands for, using the project's shared style definitions. Every style must still produce exactly the same holder as today.

Today `onCreateViewHolder` in `MixListRecyclerAdapter` switches on `viewType`, which the comment says is the model's style value. Each case is a literal integer, and each returns a specific holder inflated from its layout. Cases 16, 19, 20 and 21 lazily create one shared `SuperPlayerView` and pass it in. Case 23 passes `mRecyclerView`. Any value without a case, including 17 and 18, falls to the default news style 1 holder. The behaviour is correct. The problem is that the meaning of each number lives only in the holder class on the next line.

I want to replace each literal with the matching named constant from `com.zenbefen.kanxiuzhou.global.Style`, a class the project already has. The same numbers are probably used where models are parsed and where `getItemViewType` returns the style, so the names should come from one shared place rather than being redefined inside the adapter. I will not switch to an enum or a lookup map. An enum would force the model and every producer of the style value to change. A map would lose the simple structure of the switch and the special cases that pass the shared player or the recycler view. Keeping the switch and only naming the labels leaves the control flow untouched.

The real risk is a constant whose value does not equal the literal it replaces. The numbering is not in name order. `NEWS_STYLE2` has to be 9, `NEWS_STYLE4` 10, `NEWS_STYLE5` 11, `NEWS_STYLE6` 12, `NEWS_STYLE7` 13, `NEWS_STYLE3` 14, `GRID_VIEW_STYLE2` 15, and `VIDEO_STYLE2` 16. `VIDEO_STYLE3` and `VIDEO_STYLE4` have to be 19 and 20, `NEWS_STYLE8` 21, `SEARCH_STYLE1` 22, `COMMON_SLIDE_STYLE1` 23, and `VIDEO_STYLE5` 24. The first nine, from `NEWS_STYLE1` to `ADVERTISEMENT_STYLE1`, have to be 0 through 8. I need to check each one against `Style` before trusting the swap.

Java switch labels also have to be compile-time constants. I need to confirm that every one of these fields is a `static final int` initialised with a constant expression, or the switch will not compile. If two constants happened to share a value, the compiler would reject the duplicate label, which would at least surface that mistake.

The default branch stays as it is, so 17, 18 and any other unknown value keep falling back to news style 1. The existing comment about that still holds. If `Style` defines names for 17 and 18, I leave them out of the switch on purpose, because giving them cases here would change behaviour. The lazy creation and reuse of `mSuperPlayerView` across the four player-backed styles is unaffected. Only the import and the case labels change in this file. I should still look for other places in the project that compare style values with raw numbers, since they would benefit from the same treatment.

A test should fix the mapping in place. For every known style value, `onCreateViewHolder` should return the same holder class it returns now. The values 17, 18 and an out-of-range number should yield `MixListHolderNewsStyle1`. Creating holders for video styles 2, 3 and 4 and news style 8 in sequence should hand all of them the same `SuperPlayerView` instance. A separate check that the `Style` values equal the documented integers would catch anyone renumbering them later.